Clearing the selection on a page inside the folder screen's pager can crash. The code assumes the pager's child fragments line up by index with page positions and are all of one type. Clearing should reach the page the user is actually looking at, and never throw.

Right now reloadChild indexes childFragmentManager.fragments by the pager position and hard-casts the result to BaseLocalFragment. That list reflects whatever fragments the manager currently holds, in whatever order they were added. The pager creates pages lazily and can retain or drop neighbours, and other kinds of child fragment may sit in the list too. So index `position` can be out of bounds, can be the wrong page, or can be something that isn't a BaseLocalFragment, and the cast throws.

Instead of trusting indices, I'll pick the fragment the pager has marked primary. I'm probably relying on isMenuVisible being set only on the current page. I'll filter for BaseLocalFragment and use a safe cast, so if the page hasn't been created yet the call is simply a no-op. The position parameter is no longer used for lookup, so the callers are worth a look. A test should swipe across pages before and after they're created and confirm the visible page clears without a crash.